The gift-money list fragment is hard to read and maintain. Its creation and view-building hooks, and its calls for arguments, the host activity and the "show loading" state, all go through short opaque names such as d, a, b(), c() and f(), and its empty-state helper has an unclear type name. Anyone working on it has to guess which lifecycle step each method is. The coupon and profile screens are being brought onto readable names at the same time. This fragment should be too, with no change in behaviour.

Right now GiftMoneyFragment overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are clearly the fragment's create and create-view hooks. It fetches its arguments through b() and the hosting activity through c(). The empty/error state helper is typed b_2, and the pull-to-refresh layout enters its loading state through f(). It is unclear what these names mean without opening the base class. The sibling CouponFragment has the same shape and is moving to onCreate, onCreateView, getArguments(), getActivity(), DefaultStateViewFactory and refreshLayout.showLoading(). I want this fragment to match so that one pattern covers both list pages.

I'm renaming in place rather than adding readable wrappers around the short names. Wrappers would leave two names for each hook, and a subclass could override the wrong one. Because both methods keep @Override, the compiler will flag any hook name that BaseFragment does not actually declare or inherit. I still need to check that BaseFragment, PtrFrameLayout and the state package expose exactly these names, and look for other callers of the old ones.

Behaviour has to stay the same. pageTitle is read from the "statis" argument only when arguments are non-null. The list gets its footer before setAdapter. The state helper is built from the activity and attached to refreshLayout before the refresh listener is set. The layout enters its loading state before pageHelper.onRetry() requests the first page.

A test should create the fragment both with and without arguments. It should check that pageTitle is set only in the first case. It should also confirm that after the view is built, the refresh layout has a state helper attached, is showing loading, and that the first page request has been made.